The appointment summary screen has several small robustness problems. When a request fails with an error body, the loading spinner keeps spinning behind the error. If the terms-and-conditions body is missing, the dialog can crash. The "open appointment summary" analytics event is logged before the doctor is loaded, so it carries no doctor name. The patient request can still finish after the screen is gone. All four should be fixed so the screen behaves reliably and analytics are accurate.

In the response callback, the unsuccessful branch goes straight to ErrorHandler.handleErrorBody without calling dismissProgress(), so the progress indicator stays up over the error message. I'll dismiss it first in that branch, matching what the success path presumably does. In the T&C dialog, Html.fromHtml(tncBody) is called with a value that can be null. Defaulting it to an empty string shows an empty subtitle instead of crashing, and that is good enough when there is no body to show.

The analytics call in setup runs before loadDoctorData(), and the comment there says loadDoctorData fills the fields the later steps read. So doctor?.name is probably still null when the event fires. Moving the log to just after loadDoctorData() keeps the documented ordering and gives the event a real name. I won't restructure the other steps, because the comment says their order matters. In the teardown method, registrationFormCall is already cancelled and set to null, but patientCall isn't. A late callback could then touch requireContext() on a detached fragment, so I'll cancel and clear patientCall the same way. Tests should check that an error response hides the progress indicator, that a null tncBody opens the dialog without crashing, that the summary event carries the doctor's name, and that patientCall is cancelled on teardown.